The logout and update-check actions on the options screen each reach the activity through a separate "holder" object that does nothing but carry a back-reference. The tasks should instead reach the activity through the option's own click listener, which makes the ownership chain clear and easier to follow.

Right now LogoutSuccessTask walks task.listener.holder.host.activity to get at OptionListActivity. It uses that activity to set the 10099 result with the isFromUserInfo extra, show the logout-success toast, finish the activity and dismiss the progress dialog. LogoutClickListener stores a LogoutHolder, and UpdateCheckTask stores an UpdateCheckHolder. Both holders only expose host. I want these to hold the option click listeners themselves, LogoutOptionClickListener and UpdateCheckOptionClickListener, under a field named option. Every chain then runs through option.host.activity. I am keeping the host.activity hop rather than also flattening it, so the rename stays mechanical.

Behaviour must not change. The same result code, the same extra, the same toasts and the same dialog show and dismiss happen on the same handler. The other places that use these chains have to move along with it: LogoutFailureTask, LogoutTask, UpdateCheckTask, UpdateErrorTask and UpdateFailureTask. So do the constructors of the option listeners, which probably pass this in. I still need to check whether the holder classes can be deleted. A test should pin down that logout success still finishes the activity with result 10099 and dismisses the dialog.